The batch-load list handler keeps the JSON key it reads the item array from in a field named LIST, which looks like a constant even though the constructor overwrites it. The constructor parameter is just called str. Readers can't tell what either one means. Rename them so the code says what it holds, with no change in behaviour.

Right now HttpServiceBatchLoadListHandler has a mutable instance field LIST that defaults to "list". The constructor replaces it with whatever string the caller passes as str. handleResult then calls getJSONArray(LIST) on the response. The uppercase name suggests a static constant, which it isn't, and str says nothing about the argument's role. I'll rename both to listKey and assign with this.listKey, since the field and parameter now share a name. I considered making the field final, but I'm keeping this to a pure rename. The default value, the getJSONArray call and its JSONException when the key is missing all stay the same.

This is part of a broader naming cleanup. DriverEntry.setAppVersion's parameter is still called sex. Utils.getDriverAddres takes str where it means a driver number. The order-parsing loop in Utils uses obj and ob. All of these get the same treatment. Parameter names don't affect callers, so subclasses and call sites need no edits. Still, I should check subclasses for any direct reference to LIST, though as a private field it shouldn't be visible to them. A quick test can confirm that a handler built with a custom key still reads the array under that key.